Date-formatting and analytics-tracking helpers are called as top-level functions that take the value or helper as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across the view models and composables should read as calls on the receiver instead, with formatting output and tracked events unchanged.

In this view model, the confirmation UiState formats dates by passing them into top-level helpers. The current date is computed as formatMonthDayYear(LocalDate.now()). formattedDate picks either the enrolled nextDueDate or the successEligibility effectiveDueDate depending on isEditing, and wraps it the same way. The same pattern shows up elsewhere with isoToShortMonthDay, formatShortMonthDay, trackNetworkError and trackNetworkSuccess. I want those helpers to be extensions on their receivers so each call starts from the value being acted on.

The nullable chains here matter. Both due dates come through ?. and can be null, so the month/day/year formatter has to be an extension on a nullable date type and must handle null the way the parameter version does now. Otherwise formattedDate would need a fallback it doesn't have today. For that reason I'll keep the null handling inside the helper rather than adding ?.let at each call site.

The helper definitions themselves need to change, and every other caller needs updating, including calls with a non-null LocalDate and the analytics calls that take analyticsHelper. Tests should pin down that the extension produces the same strings as before, including for null input, and that the tracked events still carry the same names and messages.